Several issue-related payloads produced by this JVM serializer are wrong or no longer build against the current JSON builder and date helpers. Sprint-style date ranges go out with their "from" and "to" arguments in the wrong order and in a non-ISO string form. The arena id is filled from the record key instead of the arena id. Project links are read from the old property name. Attachment creation time and size use a builder call that no longer fits. Clients and the server need these fields keyed and formatted correctly, with dates in ISO form.

Right now the attachment branch writes createdAt and size through setValue. The builder elsewhere is moving to putValue with the key first, as the time tracking, public holiday and new-issue code shows. I'll switch both calls to putValue("createdAt", …) and putValue("size", …). That keeps createdAt as the formatted date-time string and size as a number, matching the intent in the nearby comments. The "arenaId" field is filled from json.key, so readers expecting an arena identifier get whatever the key holds. It should read json.arenaId, which is probably a real property on that record and needs a quick check. The project links loop iterates json.projectLinks. The property it should use is spaceProjectLinks.

The date range branch is the clearest bug. It calls putString(it.asString(), "from"), so the value and key arguments are reversed compared with the setString calls here, such as setString("id", …). The outcome is likely a key named after the date, not "from". It also uses asString, while the rest of the codebase now formats dates with toIsoString on KotlinXDate. I'll put the key first and use toIsoString, importing it from circlet.platform.api. The sibling callers already do this, for example dueDate and the holiday date. A null start or end date still leaves its key out, because the let guards stay in place. putBoolean(false, "archived") keeps its value-first order, so I won't touch it.

Other call sites that pass the date before the key, or use asString, toIsoDate or serializationContext, are being updated in their own files. Any remaining ones still need a search. A test should serialize a record with both dates set and check that "from" and "to" hold ISO dates such as "2024-12-25". It should also check that a null endDate leaves "to" absent, that "arenaId" equals the arena id and not the key, that project links come from spaceProjectLinks, and that size stays a JSON number while createdAt is the formatted string.